The "type" extra that list screens send to detail screens is a bare magic number, such as 4375 for news. The same values are duplicated across many activities and switch statements. I want these content types referred to by named values so they stay consistent and readable.

In NewsActivity, tapping a news item starts NewsDesc with a bundle. The bundle's "type" is hard-coded as 4375. Sibling screens do the same with their own literals: 4385 for books, 4386 for movies, 4387 for travel and 4388 for information. The film review screen writes 0x1125 in hex, which hides that it sits in the same range. DescBaseActivity switches on 4385, 4386 and 4387, and on 276, 277 and 4376. If one call site drifts, the detail screen quietly takes the wrong branch, and a grep for "news type" finds nothing.

I'm replacing each literal with a named constant in the DataSet class in the data package. Here that means DataSet.TYPE_NEWS, and it needs a new import. The constant must keep the value 4375 exactly. Anything that stores or compares the number, including the receivers, probably still expects it. The remaining raw type numbers elsewhere also need a look. A test should confirm that the extra sent from this screen still equals 4375.